When a DXF document has no TABLES section and the default layer, linetype or style must be supplied, a tables section gets created and filled. It never becomes one of the document's sections, so it is probably missing on output. The created tables should be part of the document.

There are three branches, one each for the default layer, linetype and style. Each checks whether document.tables is null, creates a new TablesSection if so, and then calls addDefaultLayer, addDefaultLinetype or addDefaultStyle on it. The new section is only stored in the tables field. It is never passed to addSection. So whatever walks the registered sections, probably when writing or iterating the file, does not see it, and the defaults end up held somewhere that is never written.

The fix is to call addSection(document.tables) right after creating it, in all three places. It goes inside the null check so that an existing tables section is not registered twice. Only the first branch that runs creates and registers the section, and the later branches reuse it. A test should load a document with no TABLES section, trigger all three defaults, and check that exactly one tables section is registered and that it contains the layer, linetype and style. I still need to check whether addSection needs anything from the document's own state, and whether section order matters.